The file-data use case that builds `FileData` for content and file URIs no longer matches the shared upload helpers and the `FileData` model it depends on. `FileData` now names its location field `path`. The MIME lookup, the extension lookup and the part-count helper now have different call shapes. Until the use case follows these, the upload module does not build. The wanted outcome is that it builds again and produces exactly the same `FileData` values as before, including the same exceptions when a MIME type, type or path is missing.

Today the use case has two paths. For a content URI it reads size and name from metadata, hashes the URI, and looks up the MIME type through `uri.mimeType(context)`. For a file URI it gets the type through `context.fileExtensionForFile(fileUri)`, then hashes the `File` and takes its length. Both fill `FileData(uri = ...)` and compute `parts` with the top-level `filePartsCount(size, chunk)`. The helpers and the model have moved on. The MIME lookup probably now takes a `ContentResolver`. The extension lookup is probably a plain function taking the context and the URI. The part count is an extension on `Long`, and the field is `path`. Those six call sites are what break.

I'm only changing call shapes, not logic. I'll pass `context.contentResolver` instead of `context` and call `fileExtensionForFile(context, fileUri)`. I'll write `sizeInBytes.filePartsCount(uploadChunkSizeInBytes)` and `length.filePartsCount(...)`, and assign `path = uri.toString()`. I could add local shims that keep the old names, but that would just hide the rename and leave two spellings around. The stored string keeps the form `uri.toString()`, so whatever reads `path` later probably gets the same value. I'll still check the readers of that field.

All the throws stay where they are: no metadata, no MIME type, no type, no path. A test should build `FileData` for both a content URI and a file URI. It should check that `path`, `sizeInBytes`, `name`, `md5` and `parts` match what the old code produced. It should also check that a missing MIME type still throws `IllegalStateException`.